The sequence-variant details views are cluttered with casts of `details` to `CallDetails`, even though the classes already declare `CallDetails` as their generic type. The class comment even apologizes for this. The casts are noise. They hide the fact that the field is already correctly typed, and they make every access to sequenceVariant, primaryTranscript or region harder to read. Other spots in the codebase have similar unnecessary casts. Please clean these up so the code relies on the declared types. There should be no change in behavior.

SeqvarVariantDetails extends AbstractVariantDetails<CallDetails>, yet every place that touches a sequence-variant field writes ((CallDetails) details) first. That covers the allele pane in the graphics row, getGenes reading primaryTranscript, the population frequency cell value and table, the rsid header, and makeKbTables. The class Javadoc says details "is cast to CallDetails wherever sequence-variant fields are needed", which describes a workaround rather than a design. Since the superclass is parameterized on CallDetails, `details` is probably declared with the type parameter in the base class. If so, the casts are redundant and the compiler already knows the static type.

The likely cause is history. These accesses were probably written when details had a wider type, or before the generic parameter was threaded through. I still need to open AbstractVariantDetails and confirm that the field really is typed by the type parameter. If it turned out to be an Object or a base type, dropping the casts would not compile. In that case the right fix would be in the base class, not here.

I could add a private accessor that returns the casted value, or keep a local typed copy. Both only wrap a cast the generics already make unnecessary. Using `details` directly is the smallest change and reads naturally. I will also rewrite the class comment so it stops describing the cast.

The same pattern shows up elsewhere. SeqvarOncologyVariantDetails inherits from SeqvarVariantDetails, so its makeKbTables can pass details.sequenceVariant directly. Its CallDetails import then becomes unused and should go. SeqVarBasicDetailsPane casts details before handing it to SelectableTablePanel.addSeqVarPopup. That cast can go if its details field is CallDetails-typed, which I need to confirm. While I'm sweeping redundant casts, ClassificationComboBox casts getButtonCell() to ListCell<String>, and a ComboBox<String> button cell is already that type. ExportTableAction casts a value from sampleInfo.getAttributes() to String. That one is only redundant if the attributes map is typed with String values, so I'll check before touching it. Other files with similar leftovers may need the same treatment.

This change alters no behavior. A cast to the static type is a no-op at runtime, so there is no new ClassCastException path and no path removed. The existing edge behavior stays as is. getGenes still returns an empty array when the transcript has no HGNC symbol. The popfreq table is still omitted when no maximum frequency is available. The rsid header still calls get() on the dbSNP optional and adds the parenthesized list only when it is non-empty. I'm deliberately not touching those semantics. One thing to watch is erasure. If any caller reached these classes through a raw type, removing a cast could shift where a type error surfaces. Since the field type drives this, a clean compile should settle it.

Testing is mostly the compiler. The project should build with no new warnings, and ideally fewer redundant-cast warnings. A quick behavioral check of the details view is still worthwhile. Open a sequence variant and confirm that the genes list comes from the primary transcript, that the population frequency table and header render with rsids, and that the constitutional and oncology KB tables receive the same sequence variant. Clicking a basic-details cell should still open the Swing popup, and CSV export should still write the processing version header when present.